GameAct keeps static forwarding wrappers, showResult and enableButtons. Their only job is to call a private instance method on the passed activity. This adds a layer of indirection for every timer and animation listener. Callers should invoke the dialog and button-enabling behaviour directly on the activity, so the call paths are easier to follow and maintain.

Right now showResult(act, title, message, won) only calls act.showEndDialog, and enableButtons(act, value) only calls act.setBtnEnable. Both targets are private, which is probably the only reason the static shims exist. The helper classes that hold a GameAct reference go through them: PlacementAnimationListener, TigerTileAnimationListener, TileMoveAnimationListener, MedalCountdownTimer and ElapsedTimer. Those listeners and timers already read package-visible fields like circleCell, lionsLost and cLevel. So the simplest fix is to make showEndDialog and setBtnEnable package-private, delete the two wrappers, and have every caller call the methods on the activity directly. I'll leave the other static helpers like fadeCaptured and isTigerTrapped alone for now.

Every call site has to be updated in the same step, or the build breaks. The argument order must be kept exactly. ElapsedTimer passes the "lose" string first and "TIME UP" second, which matches the documented swap for level 1. Behaviour should not change at all. A test should check that the end dialog still gets the same title, message and won flag, and that buttons are disabled during animations and re-enabled when they end.